Creating a directory chain on the device sometimes never completes, and a run can carry over state from the previous one. When the requested path already begins with the device's root path, the dirs to check are left unset and the existence check is handed a null path. When the device answers with a 410 error, or the request throws, nothing reports back, so callers wait forever. Also, a root like "/a" is wrongly treated as a prefix of "/ab". Every request should start clean and end in either success or a failure callback.

Right now the method that starts a run stores the listener and path, strips the slashes, and splits the path into dirs without clearing anything from an earlier run. Once the root is picked from infoList, it fills needCreateDirs with root plus each cumulative prefix only when path does not contain defaultPath.getPath(). In the other case the array is never filled, so currentDirPath comes out null and isExistDir receives null. The contains test is also too loose: it matches a root anywhere in the string, and it treats "/a" as covering "/ab".

I'll call resetData() at the start of each run, just after storing the listener and path, so leftovers from an earlier or aborted run cannot leak in. For the root check I'll require that path equals the root path or starts with root plus File.separator. When that is true the path already is a full device path, so I'll fill needCreateDirs with File.separator plus appendCreateDir(i+1) and log each entry the same way the other branch does. That gives a full cumulative prefix list in both branches. I could instead prepend the root to the path up front, but that would double the root segment in the already-rooted case.

On errors, recallHandleError has a case for 2101 that treats the failure as "missing, create it", but nothing for 410. recallHandleException is empty. In both cases the listener is never told anything. I'll post to mHandler, call onCreateDirsFail(path) if the listener is non-null, then resetData(). Posting keeps the callback on the same thread as the other listener calls, which probably run through mHandler too, though I still need to confirm that. Other error type IDs still fall to whatever the default handling is; I'm only adding 410.

Tests should check these cases. A path equal to the root produces prefixes starting from "/". A path like "/ab/c" with root "/a" goes through the root-prepending branch. A 410 error fires onCreateDirsFail once, and so does an exception. A second call after a failure starts with clean state. I also need to check what resetData clears, so calling it at the start of a run does not wipe the listener or path that were just set.